In the version repository, the loading state is set by building a Resource by hand with the bare number 2 and two nulls. That number means nothing to a reader and breaks silently if the status codes change. The initial state should be clearly and reliably "loading".

Both the version check and cacheAdImages create a MutableLiveData and give it a first value before the network call is queued on AppExecutors.networkIO(). That first value is Resource(2, null, null). I read the 2 as the loading status because the comment says the LiveData gets its initial value before the request starts, but nothing in the call says so. If Resource's status constants are ever renumbered, these call sites keep compiling and quietly report the wrong state. A factory for the loading state states the intent directly and keeps the numeric code in one place.

I am using Resource.loading(null) rather than swapping 2 for a named constant at each call site. That way the status code, the data and the message stay paired inside Resource, and the null message is handled there too. That factory probably needs to be added to Resource alongside similar success and error helpers. Its signature needs checking so it accepts a nullable data argument for BaseEntity<VersionEntity>. The other hand-built Resource calls in the onFailure and onResponse callbacks probably need the same treatment. A test should confirm that the value present right after each method returns has the loading status, null data and a null message.